The Gson adapter for FloorPoint is written against a JSON reader and writer whose types (sb.b_2, sb.a_2) and methods (i0, k, Q, M, w0, O0, h, D0, A) have unclear names. It is hard to read or check, and it does not plug into Gson's standard streaming API the way a normal TypeAdapter should. I want FloorPoint to serialize and deserialize through Gson's own JsonWriter and JsonReader, producing and accepting the same JSON as today: a "floor" and a "point" field, JSON null for a null object, and unknown keys ignored. This matters so the adapter works with stock Gson and can be maintained alongside the other model adapters being moved the same way.

Right now write takes an sb.b_2 and read takes an sb.a_2. Each call other than hasNext is an unclear one-letter or short name. From how they are used I read i0 as "write null", k and M as the object's open and close, Q as "write this field name", w0() == 9 as "the next token is null", O0 as "consume that null", h as "begin object", D0 as "next field name" and A as "skip value". The structure is sound. For a null FloorPoint it emits null. It writes floor then point, each with a null branch and a lazily cached delegate adapter. On read it skips null-valued fields and unknown keys.

My plan is to change only the types and the calls, and to leave the control flow alone. write and read take com.google.gson.stream.JsonWriter and JsonReader, and each call is replaced by its obvious counterpart: nullValue, beginObject, name, endObject, peek, nextNull, nextName, skipValue. Those stream methods throw IOException, so both overrides need throws java.io.IOException. That also matches the TypeAdapter contract. For the null check I compare peek() against JsonToken.NULL instead of keeping the bare 9. The old numeric code means nothing outside that reader, and tying it to a token ordinal would be brittle. I write the Gson types fully qualified inline so the file's imports don't have to change. Another adapter in this batch uses imports, and either style works.

The case bodies inside the switch that read floor and point probably pass jsonReader on to the cached adapters' read. Those still need a look, to confirm they compile against JsonReader and that the delegate adapters are real Gson TypeAdapters. The same goes for how floorAdapter and pointAdapter are obtained. Sibling adapters such as UserBeaconRegionEvent, Floorplan and GsonLocation get the same treatment. Floorplan still extends y_2 with methods c and b, so its signatures follow that base class.

Tests should pin down several things. Writing a FloorPoint gives an object with "floor" then "point". Writing null gives the literal null. Reading null returns null. An unknown key is skipped without failing the parse. A full object round-trips to an equal FloorPoint.